The custom views read their styleable attributes through the `com.zenverio.goms.databinding` module (its `ViewIds.Styleable` holder or its `R`), not through this module's own resources. RoundPercentView should read its `RoundPercentView` styleable from this module's own `R`. That way the views do not depend on that module for their attribute definitions.

RoundPercentView's constructor passes `ViewIds.Styleable.RoundPercentView` from the databinding package to `obtainStyledAttributes`. It then reads values by raw index: 6 for track color, 9 for stroke width, 7 for progress color, and so on. The styleable should come from `com.zenverio.goms.pvg.R` instead, as RotateTextView, MyRoundProgressBar, FlightHorizontalProgressBar and ElectronicTimeItemView are also being moved. So I swap the import to `com.zenverio.goms.pvg.R` and use `R.styleable.RoundPercentView`.

The risk is the hard-coded indices. They only stay correct if the pvg `RoundPercentView` declare-styleable lists its attributes in the same order as the one currently referenced. I'll probably keep the indices rather than switch to generated `R.styleable.RoundPercentView_*` constants, since that keeps the change small. Still, the attrs.xml order needs a look, and a test should inflate the view with XML attributes and check that the track color, progress color and stroke width come through correctly.